When the Custom Attributes tab clears its form, the form parts and their sections go away, but empty sash-form containers stay in the form body. When the tab rebuilds, these containers pile up, so the layout is wrong and space is wasted. Clearing should leave the body fully empty.

Today `clearFormContent` walks `managedForm.getParts()`. It removes each part from the managed form and, for a SectionPart, disposes its Section widget. Then it calls `reflow(true)`. That only covers widgets owned by parts. The sash forms that hold those sections are direct children of the form body and belong to no part, so they survive. Each rebuild probably adds new sash forms next to the old ones. The fix is to loop over `managedForm.getForm().getBody().getChildren()` after the parts are gone, dispose every child, and only then reflow.

I'd rather clear the body generically than track each sash form in a field. That way it catches whatever container the build code creates. `getChildren()` returns a copy, so disposing while looping is fine. Sections already disposed won't show up. This still runs only when `parts` is non-null, like the rest of the method. A test should check that the body has no children after clearing and that rebuilding twice does not add more sash forms.